The test helper that drives the game to the main menu and into a new game still reads fields under their old, misleading names, such as "loadState" and "dataLoaded". The screen's fields are being renamed to say what they hold. The helper should follow the new names so that the menu and play tests keep reaching their scenes.

Game.toMenu presses fire until the screen's state field reads 2, then waits for menuTimer to reach 8. Game.play presses fire, waits for that same field to reach 3, reads the opening pages, and waits until the pending-stage flag is false and messageTimer is 0. These lookups go by field name through reflection. So once the screen class calls the state field screenState and the pending-stage flag stagePending, the old strings "loadState" and "dataLoaded" no longer resolve, and every test that starts through these helpers breaks. The fix is to change the strings to the new field names.

I keep the same state values (2 for the menu, 3 for a new game), the same loop bound of 40 presses and the same 10000 ms waits. Only the names change. Other tests read fields by string too: FightTest, MenuTest and probably others need the same updates, including the renamed fields beyond these two. A test run that reaches the first walkable scene through toMenu and play is what confirms the new names resolve.